In the organization "all rankings" screen, the flowers (K歌) ranking shows blank rows: every entry lacks the organization's name, logo, level and score. The rank data from the server should reach the list so users can see which organizations rank where.

Right now, when OrgRankAllParser meets an "org" element inside the "flowers" list, it adds a bare OrganizationKGeRank to getkGeRankList() and reads none of the element's attributes. The other branches fill their rank objects from attributes, so the weiwang and active lists show data and this one does not. The model class also has no fields, so there is nothing to fill. I'll give OrganizationKGeRank name, logo, level and score fields and fill them from the "name", "logo", "level" and "score" attributes, keeping them as strings the way the sibling ranks do. OrgRankView then needs a branch for OrganizationKGeRank that loads the logo through App.getBareFileId and sets the name and score. Level is parsed but probably not shown for now.

A test should dispatch a RESULT for jabber:iq:organizations:rank:getall with a flowers org. It should then read the OrganizationAllRank from the broadcast NOTIFY_UI_GET_ORGANIZATION_ALL_RANK intent and assert all four values on the first kGe entry. That pins down both the parsing and the delivery through the intent. A missing attribute would give null from getAttribute, which I'm not handling specially. That matches the other branches.